The support library's custom views read their XML attributes through a hand-kept `ExpandableViewStyleables` holder instead of the library's generated `R.styleable` entries. `WaitTimeAttributes`, the forecasted wait time view, is one of them, along with `DisneyCheckBox`, `ExpandableView`, `ExpandableFlowLayout`, `DisneyTabLayout` and `InternationalPhoneNumbersView`. Any copy of styleable indices can drift from the declared attributes and silently read the wrong value. Each view should read its attributes straight from the library's own generated resources, with the same attribute names, defaults and behaviour.

`WaitTimeAttributes.readAttributes` gets a `TypedArray` from `context.obtainStyledAttributes` using the `ForcastedWaitTimeView` styleable with `DEFAULT_STYLE` as the default style. It reads, each with its current default, the bar width, grid color, bar stroke width, bar stroke color, bar drawable, grid height, `autoScrollEnabled` and the text style id. Every styleable array and index comes from `app.di2.ExpandableViewStyleables`. Those indices are only right if that holder matches the declared `<declare-styleable>` order exactly. A mismatch would read the wrong attribute with no error at all.

The simplest fix is to import `com.evtetec.wdpro.support.R` and use `R.styleable.ForcastedWaitTimeView` plus its generated indices. The names already match one-to-one, including the `Forcasted` spelling, so each lookup keeps its default value and only the source of the constants changes. I'll leave `StyleIds` and the other `app.di2` holders alone. They cover styles, layouts and strings rather than styleables, and they are outside the scope of this work. I'm not writing a new wrapper or a fresh index table, because that would recreate the same drift risk.

The other views that import `ExpandableViewStyleables` need the same swap: `DisneyCheckBox`, `ExpandableView`, `ExpandableFlowLayout`, `DisneyTabLayout` and `InternationalPhoneNumbersView`. Some files import `R` next to `app.di2` imports, so I need to confirm no other `R` is already imported in those files. I also need to confirm the support module actually declares these styleables, or `R.styleable` will fail to compile. Once nothing else refers to `ExpandableViewStyleables`, it can probably be deleted, but first I need to search the whole project for remaining users. Attribute names with odd casing, such as `disneyTabLayout`, must keep exactly their declared names.

A test should inflate each view from XML with explicit attributes and check the values that come out. For wait time, that means bar width, grid color, stroke, drawable, grid height, auto-scroll and text style. A second case should set no attributes and confirm the `DEFAULT_STYLE` or hard-coded defaults still apply. In particular, a missing text style should leave `barTextStyle` null, as the existing comment says.